The timetable item binding calls background, text and visibility helpers through unclear names and an older helper class, unlike the line screen binding. It should use the standard data binding adapters and the project's shared view helpers, so every binding reads and behaves the same way.

In `executeBindings`, the 0x5 dirty-flag branch does two things. It sets the root layout's background with `g0.f_2.b(...)`, wrapping `backgroundColor` in `g0.b_2.b(...)`. It also hides or shows `timetableGroup` with `app.view.BindingAdapters.setGone`. The 0x6 branch sets `firstText` with `g0.e_2.f` and `secondText` with `BindingAdapters.setTextFromList`. The `g0` names are unclear. Judging from the arguments, they are probably a background setter, a color-to-drawable converter and a text setter. I will replace them with the library's own `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. That makes the intent obvious and matches the line tabs binding, which is moving to `TextViewBindingAdapter` and `app.view.ViewBindings`.

For the same reason, `setGone` and `setTextFromList` should come from `ViewBindings`. I still need to confirm that it exposes both with the same parameter types and the same meaning for the visibility flag. I also need to check whether anything else still relies on `BindingAdapters`.

The dirty-flag masks and the grouping of calls stay as they are. A test should bind a color, a group visibility, an hour and a list of minutes. It should then check four things: the root background is a `ColorDrawable` of that color, the group's visibility follows the flag, `firstText` shows the hour, and `secondText` shows the joined minutes.